The socket session class is publicly visible in the SDK even though it is an internal detail, so consumers can construct it and come to depend on it. It should be hidden from the SDK's public API and keep working against the reworked transport and packet-handler APIs.

Today `SocketSession` is a public class. In `init` it registers a lambda under `Packet.Response::class` in the packet handler's `handlers` map, so responses reach `handleResponse`. When sending, it passes `packetParser.encode(packet, id)` to `transport.send` and routes any exception to `errorCallback`. I mark the class `internal` rather than removing or deprecating it, because the rest of the module still builds sessions. Hiding it only needs the visibility change. I need to check whether any public class exposes `SocketSession` in a public signature, such as a property, return type or constructor parameter. If one does, Kotlin rejects it, and that member has to become internal too.

Alongside this, the packet handler's map is now `hashMap` and the transport's byte send is `sendBytes`. This class has to follow both names or it won't compile. The registration key and lambda stay the same, and so does the try/catch around the send. Tests should check two things. A `Packet.Response` that arrives through the handler still reaches the callback registered for its id. An exception thrown by `sendBytes` still reaches `errorCallback` instead of escaping.